The list adapters build on an adapter base class reached through unclear short names (f_2, p, plus a constructor taking 0 and null). They should use the adapter library's own public names for the base class, its row-binding hook and its constructor, so the code can be read and maintained.

FeedbackImageAdapter extends f_2<MessageItem, BaseViewHolder>. It calls super(R.layout.item_feedback, null, 2, null) and overrides p(BaseViewHolder, MessageItem) to bind the time, the text and a four-column image grid. The types it already uses come from com.chad.library.adapter.base, such as BaseViewHolder, but the base class, the bind method and the constructor go through c.d.a.c.a and its odd argument tail. The same pattern appears in GreetAdapter, BuyCoinAdapter, AutoHelloAdapter, GiftGirdAdapter, SweetFriendAdapter and the other adapters, so I am renaming them all together.

I switch the base class to BaseQuickAdapter, rename p to convert, and call the one-argument layout constructor. The extra null, 2, null arguments look like default-argument plumbing, and the single-argument form should behave the same. I still need to confirm that the list of items starts empty. The adapters that implement the load-more interface also need their delegate method renamed to addLoadMoreModule, forwarding to LoadMoreModule.super. The binding body, including setting the GridLayoutManager on every bind, stays as it is. A test should check that rows still bind, for example that a feedback row's grid gets four columns.